Call sites in the Kotlin widget and presenter code still read result data through Java-style getter calls, such as the records node on a result's data and the record count on a result message. They should read these values as Kotlin properties, so the code stays idiomatic and consistent.

In RepeaterWidget.onResultMessage, the records node is read by calling getRecordsAsNode() on resultMessage.resultData. Elsewhere in the same method the code already mixes styles: resultData is accessed as a property, while getGroupings() and getColumns(...) are still called as methods. The LensPresenter call to getLastResultMessage().getRecordCount() has the same pattern. It seems the result message and result data types now expose recordsAsNode and recordCount as properties, probably because they were moved to Kotlin or annotated so Kotlin sees properties. Once that happens, the explicit getter calls become noise or stop compiling.

I only switch the accessors that are property-backed. The getGroupings() and getColumns(...) calls stay as they are, because getColumns takes an argument and I have not confirmed getGroupings is a property. Behaviour should not change. Tests only need to confirm that records and record counts still flow through to the card binder and to endProcessRecordCount.